If a photo picked on the feedback screen fails to upload, for example because the network drops, the screen is left in a broken state. A failed upload should record no photo and keep the photo slot usable, so the user can try again or send feedback without it.

From the symptoms, the feedback screen probably changes its state before the upload confirms. It may add the cropped photo to `photoPaths`, or hide or swap the `feedback_photo_one` slot. When the request then fails, nothing puts that back, so the form either carries a photo that never reached the server or loses the slot. I still need to read the upload callback's error path to confirm which. I would rather record the path and update the slot only once the upload succeeds than undo the changes after a failure. That leaves nothing to roll back, and it also covers errors that arrive by another route.

The test should open the feedback screen and tap photo slot one. It should stop the server before picking and cropping, so the upload itself fails. There is no clear event that marks the failure, so it waits a fixed two seconds. It then checks that `photoPaths` is empty and that the slot is still shown.